The start command lets me drive an app's screen under Robolectric by naming user actions: tapping a component or caption, pressing a dialog button, or going back. But this app is mostly a web page in a WebView, and what matters often depends on things the user doesn't do. Time passes, the page reports loading progress, the page asks to download a file, the network drops or comes back. Today none of that can be simulated, and a requested download never shows up in the output. I want to script these world events as further arguments and see download requests printed alongside toasts and dialogs.

Right now the Start test opens the first screen, then treats each further argument as a user action. It tries "back", then a public field on the activity holding an AndroidViewComponent, then a view whose text matches the caption. After each action it reports what changed, including a newly started screen or the latest toast. Nothing in that loop advances the main looper on a clock, touches the WebView's clients, or changes connectivity. So behaviour driven by timers, page progress, download requests or being offline can't be reached from the command line.

I'll add a small vocabulary of world actions, each a keyword followed by an optional argument after a single space: "wait SECONDS", "progress PERCENT", "download URL", "offline", "online". I split on the first space only, with a limit of 2, so a URL keeps any spaces it has. These are checked before the field and caption lookup, so a component can't accidentally shadow them. I use a switch whose default falls through, which lets ordinary actions carry on as before. "wait" idles the main looper's shadow for that many seconds, firing any scheduled handlers or timers. "progress" and "download" go straight to what the page registered, through the shadow WebView's getWebChromeClient and getDownloadListener. That way the app's own callbacks run exactly as they would under real WebView events, and I don't reach into its private fields.

To find the WebView I walk the content view's tree recursively and return the first WebView. This assumes one page per screen, which is probably true for this app. If a screen has no WebView, the lookup returns null and a "progress" or "download" action will fail with a null pointer. That is acceptable for a developer tool. Looking the page up eagerly costs a tree walk on every action, but it is cheap.

For connectivity I don't want to build a NetworkInfo by hand. Right after opening the first screen, I capture whatever active network Robolectric reports and keep it. "offline" then sets the active network to null, and "online" restores the captured one. That mirrors a real device more faithfully than a network I make up. Whether the app checks connectivity through getActiveNetworkInfo or some newer API still needs a look. If it uses the newer API, this shadow setting may not affect it.

Downloads should be reported like toasts. After each action, I read the shadow DownloadManager's request count and print the URI of each request not yet reported, keeping a running counter so each one prints once. The shadow's getRequest is keyed by the download ids it hands out, which start at 0, yet I fetch index counter plus one. I should double-check that against the Robolectric version in use. The counter is per test run and not per screen. Each activity's DownloadManager is probably the same application-level service, so the counts should line up across screens. The class comment needs to describe the new actions so users know the words to type.

A test run should pin down several things. "wait 5" lets a delayed action happen. "progress 100" triggers whatever the page does when loading finishes. "download" with some URL leads the app to enqueue a request, and the URL prints once and not again on the next action. "offline" followed by a tap shows the app's offline handling, and "online" restores normal behaviour.